When a terminal sends a command with no entry in the process table, the server replies with two lines. First comes the "no response / database down" message. Then comes a bogus "procedure badly built" message, because it still tries to run the "no hay" text as a procedure. The log row also records the wrong error. An unknown command should produce only the "no hay" reply, with that same text logged as the return message and the lookup failure recorded as its trace. A command that is registered but whose procedure fails must still get the "badly built" reply. A later good command must log no error.

In the request handler, `buscarProcesoEjecucion` returns "(NO HAY RESPUESTA O ESTA ABAJO EL SERVIDOR BASE DE DATOS)" when the lookup fails. The code prints that line, but the `if` has no else. Execution falls through to `ejecutarTareaTerminal(interf, ...)` with the "no hay" sentence as the procedure name. That call fails and returns the "EL PAQUETE + PROCEDIMIENTO..." text, so the client gets a second line. The logged error detail is probably overwritten by that second failure instead of keeping the original lookup exception.

My fix is to declare `salida` up front, initialised to `interf`. Execution and the "mal construido" / normal-output branches then move into an else of the "no hay" check. The bitácora write further down still sees a defined `salida`, so MSG_REGRESO for an unknown command becomes the "no hay" text. I could instead make `ejecutarTareaTerminal` recognise the sentinel string, but that spreads a magic string into the DAO. Skipping the call at the caller is the clearer fix. While I'm in this class, I also want the Spring context shared statically rather than built per connection, and the client socket closed quietly in a finally. The same static-context change belongs in `TestConexionOracle`.

The existing test asserted the buggy two-line reply, so it needs updating. It should pin down several things. An unknown command gets exactly one "Mensaje SALIDA" line. PROC_EJECUTAR and MSG_REGRESO both hold the "no hay" text. MSG_ERROR_DB starts with the lookup's `EmptyResultDataAccessException` trace. A command mapped to a nonexistent procedure still yields the "mal construido" line plus "Proceso EJECUTADO" naming that procedure. I'll also add a normal LOGIN afterwards and assert its MSG_ERROR_DB is "NA". With one DAO bean now shared across connections, error state should probably not carry over between requests, and how the DAO stores that state still needs a look.